The schedule editor card's click behaviour lives in anonymous lambdas scattered through the layout: opening the time picker, toggling a weekday, picking "Turn on" or "Turn off", and saving the schedule. The rest of the schedule screen already uses small named handler objects, such as the time picker's dismiss and confirm handlers. The card should follow the same style so each behaviour can be read, reused and unit-tested without rendering the UI. What the user sees must not change: the day toggles, the on/off chips, the time tap and "Add schedule" must all behave exactly as they do today.

Today `ScheduleCardContent` builds its handlers inline. The time text sets `showTimePicker.value = true`. Each day circle has a remembered lambda keyed on `isSelected` and `day`. That lambda reads `days.value` when clicked and assigns a new set, removing the day if it was selected and adding it if not. The two `FilterChip`s set `turnOn` to true or false. `PrimaryButton` calls `viewModel.addSchedule` with the current `turnOn`, `days`, `hour` and `minute` values. These lambdas can't be exercised on their own, and they don't match the named handler objects the screen already passes to the time picker dialog.

I'll replace each lambda with a small named action object that holds the same state references. I'll keep the same `remember` calls and keys, so the handler is no more stable or less stable than it is now. The key detail is when values are read. The day toggle must read `days.value` when the click happens, not when the object is built. Otherwise two quick taps on different circles before a recomposition would lose one change. For example, tapping day 3 must turn {1, 3} into {1}, and tapping it again must give {1, 3}. For the same reason, the save action must read all four states when it is invoked. It isn't remembered, so it is rebuilt on every recomposition, but it still must not capture stale values. `isSelected` is captured per circle, just as it is now, which is why it stays a remember key.

The card is also called from `ScheduleCardItem`. That caller probably needs to invoke the card as a composable inside `SPlugCard`'s content block rather than passing it as a value, and I'll check that. Tests should cover the day-toggle example above, two toggles in a row without recomposition, each chip setting `turnOn`, the time tap setting `showTimePicker`, and the save action forwarding the values present at click time.